The commodity share activity's handler and its background runnables talk to each other with bare numbers (100, 101 and 102) for "no network", "request succeeded" and "request failed". The project already has shared names for these common handler messages, and this screen should use them. That way the meaning is clear at both ends, and a typo can't quietly send a message no case handles. The storage permission check also uses a local variable named as if it checked contacts, which misleads readers. Behaviour must stay exactly the same.

The activity's Handler switches on msg.what. Case 100 hides ll_load and toasts "网络未连接". Case 101 calls applySq(). Case 102 just hides ll_load. Three runnables feed it. The share-info fetch, the download-address fetch and the share-success record all send 100 when NetWorkHelper reports no network. The share-info fetch sends 101 when the returned list is non-empty, and 102 on a null or empty list or on an exception. The share-success record sends 101 only when maijiaxiuShareSuccess equals "Y", and 102 otherwise or on an exception. Nothing names these codes. A reader has to match integers across a few hundred lines to see that "101" in a worker means "go run applySq".

The project already has a HandlerKeys class with common message keys, COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. Their names match the three meanings here exactly. I'd rather reuse them than declare private constants in this activity. A second set of local names would restate the same meanings and could drift from the shared keys other screens use. Reusing them means importing HandlerKeys and swapping every send and every case label together, so no sender ends up using a number the handler no longer matches.

Before relying on them I still need to check that each key is a compile-time static final int, because Java case labels have to be constant expressions. The values should probably stay 100, 101 and 102. I also need to confirm they don't collide with the other case labels in this handler, such as the one that handles the download-address result, which I'm leaving alone. If two labels resolved to the same value the switch would not compile, so a collision would at least show up right away. A silent shift in meaning is the real risk, and checking the values rules it out. The literal the download-address runnable sends on success isn't one of these three, so it stays as it is.

Both the share-info fetch and the share-success record post the same success key, and both route to applySq(). That sharing is existing behaviour, and the comment above the case already explains that applySq skips the download once downloadlist is filled. I'm keeping that routing unchanged. This is a naming change, not a rework of the message flow. The comments next to the cases stay, so the Chinese notes still sit beside the labels they describe.

Separately, applySq() stores the result of checking Manifest.permission.WRITE_EXTERNAL_STORAGE in a variable called hasWriteContactsPermission. It's a leftover name that suggests the wrong permission. I'm renaming it to hasWriteStoragePermission. It's only a local, so its declaration and the one comparison against PackageManager.PERMISSION_GRANTED are the only places it appears. The isApplyQx guard and the toast behaviour around it are untouched.

No observable behaviour should change, so a test should pin the mapping down. With no network, the loading view becomes GONE and the "网络未连接" toast appears. A non-empty share-info list leads into applySq(). A null or empty list, an exception, or a share-record result other than "Y" only hides the loading view. On API 23 and above, the permission check in applySq still reads WRITE_EXTERNAL_STORAGE and opens the settings page at most once per activity instance.